In FriendActivity, the progress dialog that ProgressObserver is meant to show never appears when a request starts. Subscribers get no visual feedback while work runs. The dialog should appear at the start of the subscription and be dismissed on completion or error, as the class comment promises.

ProgressObserver extends io.reactivex.observers.DisposableObserver and is supposed to put up a ProgressDialog when the subscription begins. It does that work in a method named a(), and the class comment refers to a() too. DisposableObserver's subscription hook is onStart(), so nothing ever calls a(). The dialog is never created, and progressDialog probably stays null when completion or error handling tries to dismiss it. The fix is to rename the method to onStart() with @Override, matching the hook DisposableObserver calls on subscribe, and to correct the comment to match.

Other observers in this file, or subclasses of ProgressObserver, may have the same unclear a() naming or may call it directly. I still need to check them. A test should subscribe a ProgressObserver and assert that the dialog is showing before any emission. It should then check that the dialog is dismissed on both onComplete and onError, including when a subclass overrides onError and calls super.